The duration formatting in app.core.Duration looks up its unit names, short unit names and the unset/format strings through a separate StringRes holder class. Other classes use similar holders under different packages. We want these lookups to go through the app's generated resource class. That way the labels resolve to the real string resources, and the code stays consistent as the holder classes are dropped across the codebase.

Duration currently imports app.StringRes and passes its fields to context.getString. That happens in three places. The first is the unit branches: one hour or more, one minute or more, and otherwise seconds. Each branch sets unitName and unitShortName and assigns unitIndex 2, 1 or 0. The second is the unset text, and the third is the format text, which takes valueText and unitName. The holder is a separate class that shadows the real resource IDs. Other files are moving off similar holders (s1.StringRes, res.StringRes, res.StyleRes, res.AnimRes) onto com.quavatia.app.screenoff.R. So I'll switch Duration to R.string.* with the same resource names: unitHours, unitHoursShort, unitMinutes, unitMinutesShort, unitSeconds, unitSecondsShort, durationUnset and durationFormat.

I'm not touching the logic. The thresholds, unit indices and the null-to-empty fallback in the text method stay as they are. The only risk is names. Each of those identifiers must exist in R.string, or compilation fails. I'll need to check the strings resources for them.

A worthwhile test is a formatting check at the unit boundaries, which are 59, 60, 3599 and 3600 seconds. It should assert the expected unit label and the unset text under a real Context. That confirms the new IDs point at the intended strings.